The SnackbarWrapper color setters have awkward names with a stray "2" suffix, and their parameters are named after specific colors. That misleads callers about what they accept. The methods should have plain, conventional names and a parameter name that says it takes a color resource id, so the fluent API reads naturally.

Right now SnackbarWrapper exposes setBackgroundColor2 and setTextColor2. Their parameters are called material_red_400 and material_white, as if each method were tied to one color. In fact both take any color resource id and resolve it through ContextCompat.getColor against the stored context. The doc comment already says it takes a resource id, not a color value. The names just don't match that. I'll rename the methods to setBackgroundColor and setTextColor and call the parameter resourceId in both. The bodies stay the same, and both still return this for chaining.

This is a breaking rename, so I could keep the old names as deprecated aliases. The only callers I know of are in BaseDialogFragment and InboxBaseActivity, so updating them directly is simpler, and I'll search the rest of the project for other uses. Nothing changes at runtime, so compiling is the main check. A test could confirm that setBackgroundColor applies the resolved color to the snackbar view and that setTextColor applies it to the snackbar_text TextView.